The feed-width calculation in FeedWidthHelper still reads the feed configuration from AdFactory. Other native ad code, such as the video ad and image loading path, is moving to NativeAdEntry. The width helper should get its feed config from that same entry point, so every native ad path draws on one configuration source.

Today FeedWidthHelper waits for the first global layout, removes its listener, and then asks AdModelHolder.calcFeedWidth for a width. It passes AdFactory.getInstance().getFeedConfig() and the view's width, and stores the result in feedWidth. The same move away from AdFactory is going on in NativeAdHelper, where createVideoAd and getApplication now go through NativeAdEntry.getInstance(). If this helper keeps calling AdFactory, the project depends on two singletons for one job, and the feed config the helper reads could drift from what the rest of the native ad code uses.

The fix is only the import and the single getFeedConfig call. I am not wrapping or adapting AdFactory, because the other callers already switch to NativeAdEntry directly. The layout listener, the removal order and the call to calcFeedWidth stay as they are. I still need to check that NativeAdEntry.getFeedConfig returns the same type calcFeedWidth expects. I also need to check whether it can be null before the SDK has initialized. A test should confirm that feedWidth matches calcFeedWidth for the config NativeAdEntry supplies and a known view width.